The night light slider controls view still reads the device's stored state through Java-style getter calls: getDeviceVolume, getSoundOn, getDeviceBrightness and getLightOn. The rest of the night light feature is moving to Kotlin property access on the state store and on the manager's local data. Once the store exposes those values as properties, this view would be the odd one out, or would stop compiling if the getters are dropped. It should read the same values as properties, with exactly the same clamping, initial setup and refresh behaviour as today.

This view sets up two channels, sound and light. For each one it reads a stored value from the store: the volume, clamped to 0–100, and the brightness, clamped to 10–1000. It also reads an on/off flag for each channel. These values set the slider positions and the toggle states when the view is bound. Later the refresh path applies them again. The toggle flags also drive applySoundChannelEnabled and applyLightChannelEnabled. Every one of these reads goes through an explicit getter call on store.

Related code across the feature already switches to property syntax. The volume key helper now reads localDataManage.deviceVolume. The MBZ light selection view uses m.localDataManage with deviceBrightness, hue, colorTemperature and lightMode. So the state class probably exposes deviceVolume, deviceBrightness, soundOn and lightOn as Kotlin properties, and this file needs to follow. I still need to check that the property names on the store really are soundOn and lightOn, not isSoundOn or something similar. Kotlin only maps a getX() call to x for plain getters; a Java-style Boolean isX getter keeps the name isX.

The change itself is mechanical. Each getter call becomes the matching property read, and everything around it stays as it is. That covers the coerceIn bounds and the order in which isChecked is set relative to attaching setOnCheckedChangeListener. It also covers the ignoreToggleChanges guard, which is set to true before the programmatic writes and back to false after them, and the userAdjustingVolume and userAdjustingBrightness checks that leave the thumbs alone mid-drag. I could cache the store values in locals during refresh to avoid reading soundOn and lightOn twice. I'll leave that out. It would mix a behaviour-adjacent edit into a pure access cleanup, and the double read matches the current code.

There are edge cases to keep in mind. If a property is computed, for example backed by storage, then every read still hits it exactly as the getter did, so semantics don't change. If the refresh is called while a drag is in progress, only the dragged slider is left alone, same as before. The clamps still guard against stored values outside the slider ranges, such as a volume above 100 or a brightness below 10.

Beyond this file, every other caller of these getters on the store and on the manager's local data needs the same treatment. The manager's getLocalDataManage() is moving to localDataManage. I'll search the project for the remaining getter-style calls rather than assume the set of files is complete.

For tests, the useful checks are behavioural. Binding with a stored volume above 100 should put the slider at 100, and a brightness below 10 should put it at 10. The toggles should reflect the stored sound and light flags without calling openSound, closeSound, openLight or closeLight, both on initial bind and on refresh. And while a drag is flagged, a refresh should leave that slider's value unchanged.